When a user removes favourites and taps undo on the snack bar, the removed listings do not come back; they stay gone. Undo should store those listings as favourites again so that they reappear in the favourites list, as the snack bar promises.

FavoritesStore already keeps favourites in favoriteDao and exposes observeFavorites(), a Flowable that emits again whenever the favourites or their listings change. It also has a callback-based path that subscribes and reports true or false. What it lacks is a way to put back a set of listing ids in one go. For undo, the view model only has the removed listings' ids, so I want a method that takes a list of ids, builds one FavoriteEntity per id with a single timestamp taken now, and inserts them in one call. I return a Completable subscribed on Schedulers.io() rather than using a callback, because the caller can hold it in its disposables and the observing stream refreshes the list on its own.

The DAO insert probably expects an ArrayList, so I wrap the mapped list. The view model clears its undo history before subscribing. A test should check that each id is stored with the same timestamp and that observeFavorites emits the restored listings afterwards.